The recommended-video cells in column lists use a separate controller, ColumnRcmdVideoController, that does much the same job as CaseVideoController. CaseVideoController even borrows its cover-click callback type from that class. The recommended-video cell should use CaseVideoController, which should own its cover-click handling, so that only one controller needs to be maintained.

CaseVideoController stores a ColumnRcmdVideoController.CoverClickCallback and takes one in setCoverClickCallback, so it depends on the class I want to retire. RcmdVideoWithPlayerViewHolder builds a ColumnRcmdVideoController, fetches the start button through getStartPlayButton, and registers that same nested callback. To move the holder onto CaseVideoController, the callback type has to live in CaseVideoController itself. The field and setter should then refer to the plain CoverClickCallback, and the holder should pass in an anonymous CaseVideoController.CoverClickCallback. The holder also needs getPlayBtn in place of getStartPlayButton. I am probably adding the interface in another part of this class, and its onCoverClicked signature has to match what the holder overrides.

Other code that references ColumnRcmdVideoController still needs a check before that class can go away. The holder also calls setPreviewLoader and getVideoInfoView, so I need to confirm CaseVideoController provides both. A test should confirm two things. First, tapping the cover outside the play button reaches onCoverClicked. Second, tapping the play button still reaches the holder's onClick and opens the detail screen.